Two failure paths in the pay flow misbehave. If the merchant's notify URL cannot be decoded (for example, it ends in a bare "%"), the plugin reports the error but then carries on as if validation passed, and the pay starts. If the native library that ships in the app's assets for the device's ABI is corrupt, loading it throws an error that is never caught, and the pay is not cleanly failed. Both cases should stop the pay before it begins. A bad library should show the existing "加载动态库失败" toast. Tests should pin both behaviours.

In IPPlugin's parameter check, the catch block prints the stack trace and passes the exception to CrashHandler.uncaughtException. It does not return, so control falls through to the "校验通过" log and the method goes on as if the request were valid. A notify URL such as one ending in "5%" throws during decoding, yet the pay still proceeds. The fix is a `return false` at the end of that catch, so a decode failure ends the check as a failed validation. I would rather keep the existing crash reporting than remove it.

The library path has two faults in SoManager. In loadSoLibrary, the canDynamicLoading branch calls dynamicLoading() and discards its boolean result. A failed dynamic load therefore never reaches the caller. It should be `return dynamicLoading();`. Inside the dynamic load, System.load on a file that is not a real shared object throws UnsatisfiedLinkError. That is an Error, so the current `catch (Exception e)` does not catch it. Widening the catch to Throwable lets the method return false as intended. I want the failure reported through the return value, not thrown past the pay flow, so that the existing load-failure toast is the outcome. PluginConfig.flag.env has no initial value today. Giving it ReleaseCn probably keeps code that reads it from meeting a null when the tests run without setup. The char[] case in ArrayUtil is a small gap nearby: char arrays are currently skipped by that switch when dumped.

Two tests should cover this. For the decode case, I build an order with a malformed notifyUrl, call pay, and assert that the default loading dialog is not showing. For the corrupt library, the test writes a zip to the temp directory. It holds one entry, assets/so/<Build.CPU_ABI>/libcross_unionpay_plugin.so, whose content is plain text. The test loads that zip through ApkAssets into an AssetManager and serves it from an activity subclass that overrides getAssets.

The test must also reset MessageCache's loaded flag with setIsSoLibraryLoaded(false). Otherwise an earlier test's state would skip loading entirely and the test would prove nothing. The assertion is that the latest toast text is exactly "加载动态库失败". That pins the whole chain, including the `dynamicLoading()` result now reaching the caller instead of the pay appearing to succeed or crash.